Several names in the history activity describe the opposite of what the code does, which makes the sync and date-picker logic hard to follow and easy to break. The per-session helper that the online sync calls for each returned session is called "save…" but actually issues a history data delete request, and its success callback is also named as if data were saved. The end-date picker sets its minimum date from a variable called `maxCalendar`, and the start-date picker uses an unclear `month_mms` variable. Please rename these so they match their actual behaviour, without changing what the screen does.

The online sync runs in `OnlineSyncTask`. `doInBackground` builds a session read request and passes the response to `saveOnlineSessions`. That method opens `DatabaseHelper`, marks the sync state as online, closes the helper, and then calls `saveFitSession` for each session. Despite its name, `saveFitSession` formats dates, reads the session name, builds a request and calls `Fitness.getHistoryClient(...).deleteData(request)`. Its success listener is `onDataSaved`, an empty static method. Nothing in this path saves anything. It removes history data tied to sessions that have already been read, so anyone reading "save" here gets the flow backwards.

The date pickers have the same problem. In the end-date dialog, the `Calendar` that is moved to day 1 of `startMonth - 1` in `startYear` is passed to `setMinDate`, but it is called `maxCalendar`. `setMaxDate` uses `System.currentTimeMillis()` directly. The comment already says the end date cannot be earlier than the first day of the start month, so the variable name contradicts both the comment and the call. In the start-date dialog, `month_mms` holds the month after `maxCalendar.add(Calendar.MONTH, -1)`. That value is the previous month, but the name does not say so, and it is snake case in an otherwise camel-case file.

I am fixing this with renames only. I considered rewriting these paths, for example making the helper delete in bulk or dropping the empty listener, but that would change behaviour I have not been asked to change. A misleading name is the actual problem, and renaming fixes it with the least risk. I will call the helper `deleteMatchingSessionData`, because it probably deletes data matched to the session by name or time range; I still need to confirm that from the request builder before settling on the wording. The listener becomes `onDataDeleted`. The read callback becomes `onSessionsRead`. I chose that over something like "deleteOnlineSessions" because the method does more than delete: it also updates the sync state. The calendar in the end-date dialog becomes `minCalendar`, and `month_mms` becomes `previousMonth`.

Nothing else in the logic should change. In the end-date dialog, the day is still set to 1 before the month and year, which keeps a date like the 31st from rolling into the next month. The start-date dialog still subtracts one month, reads it back, sets the day to 1 and re-sets the month. The ordering comments stay valid, and I must not reorder those calls while renaming.

All of these members are private, and `onDataDeleted` is private static, so no other file can reference them. The call sites are `doInBackground` calling the read callback, the loop over `response.getSessions()`, and the `deleteData` success listener. I will update those lambdas and check that each old identifier is gone from the file, so no stray reference breaks the build.

Since behaviour must stay the same, a test should pin it down. The end-date picker's minimum should be the first day of the chosen start month, and its maximum should be the current time. The start-date picker's maximum should be the first day of the previous month, including across a year boundary in January. After a successful session read, the sync state should be marked online and one history delete should be issued per returned session.